The match card's composable body refers to the Compose runtime and the Kotlin standard library through opaque package names such as l0, oj, pj, bk and ak. It also calls composer methods with one-letter names like B, U, t and P. It does not build against the real androidx.compose.runtime and kotlin artifacts, and it is hard to read or review. I want it to use the standard Compose and Kotlin types and composer methods, with no change in behaviour. Cards must still choose the team layout or the plain layout as before, and recompose when focus changes.

Right now MatchCardContent is a two-argument lambda that takes a Composer and a changed-flags int. If the flags masked with 11 equal 2 and the composer says it can skip, it calls P to skip to the group end. Otherwise it checks the match. For a ScheduleMatchUiModel.Item it picks MatchCardWithTeams or MatchCard. It wraps each call in a group opened with U and a distinct key (1229614279 or 1229614775) and closed with t(false). It passes the selected flag read from state.getValue(). Default and Empty items render nothing. All of these types and calls come through aliases that mean nothing to a reader, and they do not match the published Compose API. That is the whole problem.

The fix is a direct mapping. Composer, ComposerImpl, MutableState and State move to androidx.compose.runtime. Unit goes to kotlin, Intrinsics and Lambda go to kotlin.jvm.internal, and Function2 goes to kotlin.jvm.functions. For the methods, B becomes getSkipping, U(key) becomes startReplaceableGroup(key), t(false) becomes endReplaceableGroup(), and P becomes skipToGroupEnd. I am keeping the casts to ComposerImpl rather than moving to the Composer interface. The neighbouring schedule classes get the same treatment and keep those casts too, so staying consistent keeps the work mechanical and the review small.

The mapping I need to be surest of is t(false) to endReplaceableGroup(). The boolean goes away, and the existing comment says the open and close calls must stay paired in each branch. If I got that wrong, the slot table would be corrupted, not just the code misnamed. So every start must still have its matching end in both branches. The group keys, the mask of 11, the skip condition and the `$stable << 3` flag must stay exactly as they are, because changing any of them would change how recomposition and skipping behave. The unused isEmpty local and the no-op Default branch stay as well, since cleaning them up is a different job. The comment still names the old U and t calls, so I should probably give it a look.

Other files in the schedule package are being moved onto the same real names in the same pass. ScheduleRowContent and SportsScheduleScreen still import a few aliased classes such as l0.k2_2 and l0.n3_2, which will need their own follow-up. A test should check three things. An Item with teams renders the team card and a plain Item renders the plain card. Toggling the selected state recomposes the card. Default and Empty models render nothing. It should also confirm the module now builds against the real Compose runtime.